The file upload row needs the chat theme's text styles (a bold body title and a footnote), but the theme-locals holder only offers the colors and the sizes. Expose the chat theme's typography local alongside them so the row can style its text.

Today the eq.h_2 holder re-exports the chat SDK's ChatTheme locals as plain fields. Its header lists only b, the StreamDimens local taken from ChatTheme.localDimens, and a doc comment for the colors. There is nothing for StreamTypography, so a caller that wants the theme's text styles has no local to read from this holder. The upload row probably reads bodyBold and footnote through the F_2 alias's f and g.

I'll add c as a @JvmField ProvidableCompositionLocal<StreamTypography>, assigned from ChatTheme.localTypography. That matches how b is written, so callers read it as a field the same way. I could point callers straight at ChatTheme.typography instead, but that would break from the pattern the holder already follows. I also import StreamTypography and extend the header comment to mention c. A test should check that h_2.c is the same instance as ChatTheme.localTypography, and that the value it resolves to inside ChatTheme has the expected bodyBold and footnote styles.